The data-binding implementation for the Web2 activity does not compile. It refers to the app's layout and id resources through `R$id` and `R$layout` imports, which are not valid Java source references. The binding should refer to resources the normal way so the project builds.

Today `ActivityWeb2BindingImpl` imports `com.garvovel.photoenhancer.R$id` and `R$layout`. In its static block it registers `R$layout.include_title` as the included layout for slot 1 and `R$id.webView` for slot 2. In source code the nested resource classes are reached through `R`, as `R.id` and `R.layout`. The `$` form is a binary class name, and javac probably will not resolve it as an import. So I am replacing both imports with a single import of `com.garvovel.photoenhancer.R` and qualifying the two references as `R.layout.include_title` and `R.id.webView`.

The slot numbers stay as they are: include at 1 and webView at 2. The same import and reference fix is needed in several sibling binding classes, such as the AnimateResult, TextToImageResult and Beauty bindings. I still need to look across the rest of the databinding package for any other `R$` references. The real check is that the module compiles and the Web2 screen still finds its title include and web view.